The New Year subscription screen still imports its base activity, view model, purchase listener, legal-link helper and price formatter from short, unclear packages such as e2, h5, k0, q6 and r5. The sibling countdown paywall is being moved onto the app's own base activity, subscription view model, billing listener and utility helpers at the same time. This screen should use those same shared pieces, so that both paywalls behave alike and no longer depend on the odd packages.

Right now the activity extends a BaseViewBindingActivity from e2 and gets its SubscriptionViewModel from h5. It subscribes a k0.PurchaseListener to viewModel.purchaseEvents, opens the privacy and terms pages through q6.LegalNavigator, and formats the price with r5.PriceFormatter. The shared SubscriptionViewModel in app.purchase now has getProductId, getPrice, getPeriod and a purchaseEvents whose subscribe takes a BillingListener and passes it to PremiumManager. There is also a PriceFormatter.format(context, price, period) in app.text. So this screen can point at those and drop the odd packages. IAPCountdownActivity gets the same treatment. For the legal links I'll call AppUtils.openPrivacyPolicy and AppUtils.openTermsOfService, the same calls other screens already use, rather than keep a second navigator.

The listener body stays as it is. On success it logs through AnalyticsTracker.logPurchaseEvent using viewModel.getProductId(), not the productId argument, and then closes via the back dispatcher. Errors and cancels leave the screen open. I still need to check that BillingListener declares the same callbacks, with matching signatures, that this object overrides. I also need to confirm the app.ui.base base class offers the binding setup this activity relies on. A test should check three things. The privacy and terms labels open the right pages. A purchase success routed through PremiumManager's billing listener reaches this screen's override and closes the screen. The price text comes from the shared formatter.